The dashboard's inbox icon composable is hard to read and maintain. Its types and calls carry short, unclear names (R.m_2, q0.d_2, path.k, path.f and so on), so nobody can tell which path command each line draws. Its built icon is also parked in a static field of an unrelated class, n2.b_2.c. I want the class written against the readable Compose API, with its icon cache owned by the class itself. The drawn shape, the "Outlined.Inbox" name, the black fill, the "Captures" label and the skip behaviour must all stay exactly as they are.

Today InboxIconLambda is a stateless singleton that implements H3.e_2 and bridges invoke(Object, Object) to a typed invoke taking R.m_2 and an int, then returns s3.z_2.a. When the low two bits of changed equal 2, it casts the composer to R.q_2, asks x(), and if that is true calls L() and returns. Otherwise it reads a cached icon from n2.b_2.c. If that is null, it builds one with q0.d_2 named "Outlined.Inbox", a fill from app.color.P_2 wrapping k0.u_2.b, and a path object R.l0_2 built with the argument 4. It runs three groups of path calls, each ending in d(), hands path.c and the fill to q0.d_2.a, builds, stores the result, and finally passes it to I0_2.a with "Captures", 48 and 12.

There is no functional bug here. The problem is that the code cannot be reviewed. A reader has to guess that k is a move, i is an absolute line, f is a relative cubic, q and h are relative vertical and horizontal lines, m is a relative reflective curve and d closes the path. The local defaultTint is read and never used. The cache living in a field of another class couples unrelated code. The sibling Search, BusinessCenter and Settings lambdas share the same pattern. Search and BusinessCenter even share one holder class, and Settings shares its holder with a comparator helper.

I will type the class as Function2, take a Composer, use getSkipping() and skipToGroupEnd() for the skip path, and return Unit.INSTANCE. The icon will be held in a private static ImageVector field on the class, so each icon owns its own cache. Builder creation, the solid brush, adding the path and drawing the icon go through helpers in app.ui.JavaComposablesKt. Those are materialIconBuilder, solidColor, addMaterialPath and icon. I route through them because the Kotlin-side material icon helpers and the Icon composable are awkward to call from Java with their default-parameter masks. Keeping the 48 and 12 arguments preserves the existing changed and default flags. The path is built with a plain PathBuilder and descriptive calls: moveTo, lineTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative, reflectiveCurveToRelative and close. Every numeric argument is copied verbatim and the call order is unchanged.

The fill becomes ColorKt.Color(0xFF000000L). I still need to confirm that k0.u_2.b really is opaque black, or the icon's default tint would shift. The unexplained 4 passed to R.l0_2 has no counterpart in PathBuilder's no-argument constructor. It is probably just a capacity hint, but I should check. The mapping of each letter to a command has to be exact, especially m to reflectiveCurveToRelative and i to absolute lineTo. A swapped relative and absolute form would silently distort the tray. The cache remains a plain unsynchronized check-then-set, which is unchanged in effect, since at worst the icon is built twice with identical results.

Beyond this class, the sibling icon lambdas get the same treatment. Whether n2.b_2.c and the other holder fields have any remaining readers still needs a look before they can go. The JavaComposablesKt helpers must exist with matching signatures.

A test should build the icon and compare its name, its fill colour and its path node list against the expected sequence of three closed groups. That covers the starts at (19, 3), (19, 19) and (19, 14). It should also check that two invocations return the same cached ImageVector instance, and that the rendered icon carries the content description "Captures".